In the active sell orders list, the bid price, quote remark and item remark sometimes show up on orders that have none. This happens because recycled rows keep the values of whatever order they showed before. Each row should show only the fields its own order actually has.

In the view holder's bind logic for ActiveSellOrderAdapter, bidPriceLayout, quoteRemarkText and itemRemarkText are only ever made VISIBLE. That happens when quoteAmount, quoteRemark or itemRemark is non-empty according to StringUtils.isEmpty. Nothing hides them again. RecyclerView reuses holders, so a row that once showed a quote keeps that view visible, with its old text, when it is rebound to an order that has no quote. The fix is to give each of the three conditions an else branch that sets the view to GONE, so the visibility always matches the current item. I prefer GONE over INVISIBLE so that empty sections take up no space. I keep the handling per field rather than resetting everything at the top, to stay close to the existing style.

A test should bind an order that has all three values, then rebind the same holder to an order with empty values, and check that all three views end up GONE. The lifecycle-stage check further down still throws on a null stage. That is a separate problem and needs its own look.